Several classes reach straight into the playlist panel of a sound player and read its playlist table field directly: the player drop target, the table drop target, the ID3 tag editor, the play sequence logic, the dual player and the auto DJ manager. This ties all of them to the panel's internal layout, so the panel cannot change how it holds or builds its table without breaking every caller. The panel should own that table and expose it through one accessor. Callers should go through that accessor, and drag-and-drop, playlist clearing and play order should behave exactly as before.

In the player drop target, the playlist table behind a sound player panel is reached in several places by walking soundPlayerPanel.playListPanel.playListTable. This happens when the drop target is chosen outside waitlist mode. It happens in the source mapping, where player IDs 1, 2, 6 and 7 resolve to multi player panels 1 to 4. It also happens when the insert position is computed with indexOf, and inside the callback that picks the file to load, through getAllFilesAsList2 or getFileAt. Every one of these reads the public field directly. The player widget panels for IDs 4 and 5 are handled differently: their table already comes from getPanel().getPlayListTable().

The trouble is that the field is part of the panel's public surface. Any change to how the playlist panel creates or replaces its table would have to be mirrored in every class that touches the field. I want the playlist panel to expose a getPlayListTable() accessor and every caller to use it. That matches the way the widget panels are already reached in this same method, so each player panel branch of the source mapping ends up looking alike.

I could leave the field public and only add the accessor, but then nothing stops new code from using the field again, and the duplication stays. I could also add a helper on the sound player panel itself. That would be a larger change to callers that already go through playListPanel, and it would not match the widget side. A plain accessor on the playlist panel is the smallest change that lets the field become non-public. The replacement is mechanical, and the accessor should simply return the same table instance, so behaviour does not change.

The edge cases are the ones already present in this file, and I leave them as they are. In waitlist mode with player 1 or 2, the wait list table is still read directly from waitListPanel.waitListTable. That is a different panel, and it is out of scope here. A player ID outside the mapped range still leaves plt_from null. The empty isWaitlistMode block before the assignment is odd, but it has no effect, and I do not touch it. In the deferred callback, dropTarget.soundPlayerPanel is dereferenced at run time, so the accessor is called when the callback runs and not when it is built. That matches the current field read and still gives the live table.

The same substitution is needed in the other callers: the table drop target's source mapping for IDs 1, 2, 6 and 7, the ID3 editor's getPlaylistTable, the play sequence code that computes positions and resets playOrderPosition, the dual player's clearing of both playlists, and the auto DJ removal of the played file. Other files probably use the field as well and still need a search before the field's visibility can be narrowed. Once it is narrowed, the compiler will flag any that are missed.

A test should pin down that behaviour is unchanged. Dragging files from each of player IDs 1, 2, 6 and 7 onto another player should move them out of the correct source table. A drop outside waitlist mode should append to the target player's own table and load the file at the resolved position. A drop in waitlist mode onto a non-main player should still find the dropped file by path. Clearing playlists in both modes and running the auto DJ removal should affect the same tables as before.